The settings screen's reactive code is nearly impossible to follow. The logout flow and the cache-clearing flow are written against very short, unclear names. Types, callbacks, scheduler choices and the lifecycle binding all look like single letters, so readers have to lean on comments to learn which thread runs what. Other screens in the app share the same problem. I want this screen written in the reactive library's normal, readable API, with behaviour unchanged. Logout should still run only after confirmation, work should stay off the main thread, and results should still arrive on the main thread and stop at destroy.

Right now `onLogoutClick` builds a single with `t.a(new w<String>() {...})`. Inside, `SessionManager.logout()` runs and `emitter.a("")` fires. The chain is then scheduled with `.b(a.a.i.a_2.b())` and `.a(a.a.a.b.a_2.a())`. Only the comment tells me these mean "off the main thread" and "delivered on the main thread". The confirm callback subscribes with an `f<String>` whose `a` method calls `refreshViews()`. `clearCache2` follows the same pattern. It has `f<Boolean>` and `f<Object>` consumers, an emitter that clears image memory, and an extra `.a(a(com.b.a.a.a_2.DESTROY))` step that reads as a binding to the activity's destroy event.

The root issue is naming. None of these identifiers say what they are, so every reader has to work out the Single/SingleOnSubscribe/SingleEmitter/Consumer roles and the scheduler and lifecycle calls from context. I am mapping each one onto its public RxJava 2 and RxLifecycle counterpart. `t` becomes `Single`, `w` becomes `SingleOnSubscribe` with `subscribe`, and `u` becomes `SingleEmitter` with `onSuccess`. `f` becomes `Consumer` with `accept`. The `.b(...)` step becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The destroy binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The two-argument terminal call becomes `subscribe(success, fail)`.

I considered a smaller step: keep the existing references and wrap them in helper methods with better names. That would leave two vocabularies side by side and would not help the other screens that share the pattern. Those screens include the avatar upload, the post base, and the team application list, and they need the same mapping for `flatMap`, `Single.error` and friends. Using the library's own names everywhere is the only approach that makes the code read the way the library's documentation does.

I need to keep the behaviour exactly as it is. The logout single must still be built eagerly but subscribed only inside `onConfirm`, so the user's refusal never triggers `SessionManager.logout()`. The scheduler order stays the same: subscribe on io, then observe on main. The fail consumer stays typed as `Consumer<Object>`. That still fits the `Consumer<? super Throwable>` parameter of `subscribe`, so I don't need to change its signature. In `clearCache2`, the lifecycle binding has to stay after `observeOn` and before `subscribe`, as it is now. I am also keeping the throwaway WebView cache clearing inside the success consumer on the main thread.

Around this, I need new imports for `Schedulers`, `AndroidSchedulers` and `ActivityEvent`, and the old short imports go away. `bindUntilEvent` has to be reachable from `BaseActivity2`. I believe it comes from an RxLifecycle base activity, but that still needs a look before I rely on it. Other screens need the same treatment in step, for example `loadPage` returning `Single`, and the Gson and AspectJ types in the post base class. Otherwise the project won't compile against the shared helpers like `WebHelper`.

For verification, compiling is the first gate, because a mismatched callback name (`a` versus `accept`) would fail to override. Behaviourally, a test should check four things. Cancelling the logout dialog never calls `SessionManager.logout()`. Confirming it calls `refreshViews()` on the main thread. A successful cache clear hides the progress dialog and shows zero KB in `tvCache`. A failure in `ImageLoader2.clearMemory` hides the progress dialog and shows the clear-failed toast.